The client sync class cannot take part in dependency injection. Today it has to be built by hand, so one instance cannot be shared across the app, and the new home-screen repository cannot simply ask for it. Its public methods also return reactive types under unclear names, and they chain steps with an unclear one-letter call, which makes the code hard to read. I want the class injectable as a single app-wide instance and its API expressed in the same RxJava 2 types (Single, Completable, Observable) the rest of the sync code is moving to. The behaviour must stay as it is.

Right now `ClientSyncManager` is a plain class with a constructor taking `AppDatabase` and `GalsatiaApiRequest`. It returns reactive values under the names `t_2`, `a_2` and `m_2`, and in `renameClient` it chains the local rename after the API call with a method called `c`. `syncClients` clears the itinerary's selected client if that client is missing from the incoming list, calls `deleteByItinerary` for the itinerary's id, then emits the incoming clients, saving each in `doOnNext`, and collects them into a list. `sendClientUpdate` wraps the names in a `ClientResponse` and `ClientHolder` and calls `putClient`.

The need comes from the wiring. `MainRepository` takes `ClientSyncManager` as an injected constructor parameter, so the injector must be able to build it. `JournalRepository` is moving to `@Singleton` with an `@Inject` constructor, and I'll do the same here instead of writing a provider method in a module. The two dependencies are ordinary injectable types, so a module would only repeat the constructor. I'll switch the types to `io.reactivex` `Single`, `Completable` and `Observable` and use `andThen`, which plainly says "run the local rename after the API update completes." I'm also renaming `syncClients` to `createClients`, which fits what the method does: it wipes the itinerary's clients and saves the incoming ones. Every caller of the old name has to be updated, and I still need to find them.

I'm leaving the ordering alone. The clear and the `deleteByItinerary` run when the method is called, not when the result is subscribed to, and `itinerary.id!!` still throws for an unsaved itinerary. With `andThen`, a failed `putClient` means the local rename never runs, so local data does not get ahead of the server.

The change only compiles if `apiRequest.putClient` and `clientDao.renameClientAsync` return `Completable`. I need to check both signatures and any other DAO or request method still returning the old types. The injection graph must also provide `AppDatabase` and `GalsatiaApiRequest`. A test should pin down three things. `createClients` emits all incoming clients in order and clears a selected client missing from the list. `renameClient` completes only after both steps run. When the API call errors, the rename never reaches the DAO.